After a room is created, the create screen posts a vaguely named PlainRecordE event alongside the room update. Listeners cannot tell from that name that a room was just created. The event should say what happened, so screens can react and close cleanly.

When room creation succeeds, RoomCreateCallback marks the new room as checked and posts a RoomWrapper for it. It then posts a PlainRecordE and finishes the activity. The comment says both events go out before finish so that listeners update while the screen closes. PlainRecordE carries no meaning: its name hints at recording, not room creation. Any subscriber that wants to close screens after creation has to trust that this odd event stands for that.

I am adding a dedicated RoomCreatedEvent that extends FinishActivityEvent, and posting it in place of PlainRecordE. Activities that already close on FinishActivityEvent probably still react to it through the base type, and the name states the intent. I am keeping the posting order, RoomWrapper first and then the new event before finish(). Subscribers that matched PlainRecordE exactly need a look, because they may no longer fire and may need to subscribe to the new type. A test should check that a successful creation posts RoomWrapper and then RoomCreatedEvent, in that order, before the activity finishes.